The supplier's apply-record screen has no test that exercises its filters, sorts and limit check the way a user does, by tapping the labels shown on screen. Today a test can tap a view that is hidden or has no size, so it may pass where a user could not act. Tests should tap visible text and fail when nothing visible shows it.

Right now tap just drives the view it is given, with no check that a user could reach it. The search for a view by its text is duplicated: FriendTestCase has a private find and MessagesTest a private shownWith. Neither skips views that are not VISIBLE, so either can match a label inside a gone or invisible subtree. I'll move one version into AppTestCase as a protected static shownWith and have it stop at any view that isn't VISIBLE. Then I'll add tapShown, which fails unless isShown() is true and both width and height are nonzero. The error names the view by its resource entry name, or by toString when it has NO_ID. I'll also add tapText, which finds the text and walks up parents until it reaches one with click listeners. A filter label is usually a TextView inside a clickable container. If nothing on the path has a listener, the walk ends at the root, and that is still tapped after the visibility check.

FriendTestCase.row should switch to shownWith. The picker helper choose belongs in FriendTestCase instead of BuyerCircleTest, so SupplierCircleTest can use it. The new test in SupplierCircleTest should pin three things. The join-mode filter drops the 苏州精工材料有限公司 row. Tapping 创建时间 twice reverses the order, and 更新时间 changes the first row's status. The status filter plus the 已限制入库 check reaches 暂无数据, and the back button closes the screen.